The back arrow in the action-bar scaffold goes through two project-specific helpers, one for a ripple-free click and one for navigation, so it is unclear what a tap does. It should plainly pop the back stack, or run the caller's own handler when one is given, with no ripple. The file's JVM class name should also be pinned so outside callers do not break.

Right now the back arrow's modifier is `Modifier.noRippleAction(true) { … }`. The handler runs `onNavigate?.invoke() ?: run { navController.onNavigationCallBack() }`. Because `invoke` returns a non-null Unit, the fallback only runs when `onNavigate` is null, and I keep that rule. What `noRippleAction` and `onNavigationCallBack` really do is hidden behind names that say little. I am replacing them with standard APIs. `clickable` with `interactionSource = null`, `indication = null` and `enabled = true` makes the same enabled, ripple-free tap, and the fallback becomes `navController.popBackStack()`. This matches `TopBottomBarsScaffolding`, whose back action is now `routeNavigator.popBackStack()`. I am not keeping the helper for this one call site, because the reader would still have to look it up.

This needs the `clickable` import. I am also adding an explicit `@file:JvmName` so the generated class name stays fixed, as most of the other files do. Other callers of the two old helpers still need a look, and so does what `popBackStack` does when only the start destination is left. A test should pin three things. With `onNavigate` set, a tap calls only that handler and the stack is unchanged. With it null, a tap pops exactly one entry. The tap shows no indication.